The stage-two arrow drawing code in TCanvas stores the arrows' vertical position in a local variable called `xt`. The name reads like an x coordinate, which makes the drawing math confusing to follow. The variable should have a name that says it is a y position for the arrows. This is part of a wider pass to make misleading names match what they hold, and rendering must stay exactly the same.

At the end of this drawing routine, `x` is computed as the horizontal start of three coloured arrows, and `xt` is set to `y - 4`. Each of the three `MenuScreen.drawArrow` calls and each of the `fillRect` stems then uses `xt` as its vertical coordinate, sometimes offset by `h >> 1` or `h >> 2`. So `xt` always carries a y value, and next to `x` and `w3 + x` it reads as a horizontal one, which is a trap for anyone adjusting the layout. I'm renaming it to `arrowY`. Its scope is local, and it is used only in these lines, so nothing outside the method is affected.

I'm keeping this a pure rename. I'm not folding `y - 4` into each call, and I'm not touching the shift arithmetic, because that would risk changing pixel positions. The other renames in this pass, in MenuScreen, are separate fields and have no link to this local. There is no behaviour to test beyond the code compiling and the stage-two arrows drawing in the same place with the same colours from `stageTwoColors`. A before-and-after screenshot of that screen would be enough. I'm leaving the German `(zeichnen)Pfeile` comment as it is.